Several UI tests check that a list row reused for a discounted item shows its struck-through old price again. Each test repeats the same three steps: find the visible row, rebind it to another item, and read its texts. The same search-and-wait steps are also copied between tests. I want the tests trimmed so each check reads as one clear line and the repeated steps live in one place.

Right now the best-sellers test and the grid test here each look up a view holder with findViewHolderForAdapterPosition, call bindViewHolder on the adapter with a different item position, and then collect texts(itemView) to look for a price such as "3.75 JOD". The browse test and the wish-list test do the same thing, only with different positions and prices. The search test repeats a setText, IME_ACTION_SEARCH and waitFor block twice. All of this is copying, not a difference in what the tests check.

I'll put a static helper in AppTestSupport that takes the list, the shown position and the item position, rebinds that row and returns its texts. That sits next to texts() and adds the RecyclerView import there. Search stays local to its test class, so its helper goes there as a private method. Each test must keep checking the same text for the same positions, and the local `undiscounted` variables go away.